The library updater's checkLibUpdate returns bare integers (1, -1, -2, -3) for its outcomes, and the AcsEngine caller compares against a literal 1. Nothing in the code says what each number means: success, failure, already up to date, or waiting for Wi-Fi. The meaning has to be guessed, and callers can drift out of step with the updater. The updater and its callers should express these outcomes in terms of the named update-result values the scan engine API already publishes. The numbers returned must not change, so existing consumers keep working.

Right now checkLibUpdate in LibUpdater signals its result with magic numbers. A 406 NetworkErrorException returns -2, and so does a response whose vid is not newer than the request's. A null response, an empty download URL, a missing downloaded or extracted file, an exception during download, and the final fall-through all return -1. An automatic request that needs Wi-Fi when Wi-Fi is not connected returns -3, and a matching MD5 after install returns 1. AcsEngine then checks `1 == updateState` to decide whether to reload the local library path and engine version. The meanings exist only in the authors' heads, even though IAvpScanEngine in com.baidu.security.avp.api is the public contract for these results.

I plan to map each literal to the IAvpScanEngine constant: 1 to UPDATE_SUCCESS, -1 to UPDATE_FAIL, -2 to UPDATE_LATEST, -3 to UPDATE_WAIT_FOR_WIFI. I could add a private enum or local constants inside LibUpdater instead. That would duplicate values the API interface already defines and could drift from what external callers see, so reusing the interface constants keeps one source of truth. I still need to confirm that those constants really hold 1, -1, -2 and -3. If any differ, this stops being a pure refactor and changes what callers receive.

The edge cases are mostly about mapping correctly. The 406 path means "already latest", not failure, and it has to stay UPDATE_LATEST. The catch block that deletes the temp file returns failure, and the trailing return after the finally block is also failure. I won't change control flow: the MD5-mismatch path, which deletes the temp file and falls through to the final return, still ends in failure. Both LibUpdater and AcsEngine need the IAvpScanEngine import. In AcsEngine I'll change only the success comparison. Other callers of checkLibUpdate, or code that forwards its value outward, probably still compare against literals and need a look.

A test should pin down each outcome against its named constant. The 406 case and a non-newer vid should give UPDATE_LATEST. A null response and an empty URL should give UPDATE_FAIL. An auto request needing Wi-Fi while off Wi-Fi should give UPDATE_WAIT_FOR_WIFI. A successful download with matching MD5 should give UPDATE_SUCCESS. A separate assertion should check the constants' numeric values, so any later change to IAvpScanEngine is caught.